The view holder fields for the GongBang ranking rows have misleading names. In the search adapter, the rank-index TextView is called titleView. In the main adapter, the TextView and ImageView names are swapped. The fields should be named for what they hold, so readers stop misreading the binding code.

In GongBangSearchAdapter, the TextView bound to R.id.item_gongbang_index is stored in holder.titleView. On every bind, that field has its background cleared and is set to View.GONE. The view is the rank index, not a title, so the name hides what those lines do. The sibling GongBangAdapter is worse. Its TextView for the same id is called imageView, and its ImageView for item_head is called titleView. As a result, the cover image is loaded into something named titleView. I am renaming the index field to rankView in both holders, and the main holder's cover image to coverView. I am leaving the search holder's imageView alone, because it really is the ImageView for item_head.

This is a pure rename. Both view holder classes change together with their adapters, and the view ids, visibility calls and image loading stay as they are. The project has to compile cleanly. Any other code touching these package-private fields probably needs a look. It is worth a quick manual check that rank numbers and medals still show correctly in the main list, and that the index stays hidden in search results.